In the recharge record screen, the request that loads payment history uses unclear local variable names. The query string sits in a one-letter `p`, and the parsed JSON response is called `date`, which suggests a date rather than JSON. Rename both so the paging request and response handling read clearly, with no change in behavior.

The method that loads recharge records builds a LinkedHashMap with pageSize and pageIndex. It turns that into a query string held in `p`, posts it as plain text, and in onResponse strips one character from each end of the result before building a JSONObject named `date`. It then reads the "Detail" array from that object. Neither name says what the value holds, and `date` is misleading because nothing there is a date. I rename `p` to `content`, which matches the builder's `.content(...)` call it feeds. I rename `date` to `json`, since it is the parsed JSON object.

This is a rename only. Both variables are local, so I need to update each use inside the method: the `.content(...)` argument and the `getJSONArray("Detail")` call. Nothing outside the method should be affected. The substring trimming, the paging parameters and the way records are appended all stay the same, so behavior does not change. A test, if any, would just confirm that a page of records still parses and appends as before.